Tapping a chat's "create to-do" link (a dingtalk://dingtalkclient/page/create_todo link carrying the chat's cid) does nothing visible today. TodoHelper.createTodo only writes a debug log saying the to-do page isn't in this build. The to-do module's create page is available now, so the link should open it. The page needs to know which chat started the request and where the request came from, so the new to-do is tied to that conversation. Users expect a to-do button in a chat to actually start a to-do.

Right now TodoHelper.createTodo just calls ImLogger.debug with the conversation id and source, and nothing else happens. The to-do side already has TaskNavUtil.navToCreateTask, which takes a TaskNavParam. Its constructor seems to take a conversation id, a message id and a source; the existing openCreateTaskWeb test passes "m9" in the second slot, and that value ends up as messageId in the url. I'll call that helper with the conversation id, a null message id and the source. I don't want to build a url by hand in the IM code. That would copy the mini-app page path and parameter logic, which already lives in the task module.

The create page opens as a mini-app link with path /action/open_mini_app and parameters miniAppId and page. For that link to reach a screen, the main module's handleUri has to handle that path. It should pass miniAppId to the MiniAppLauncher constructor and page to withPage(...), then call open(activity), so I'll add that override to MainModuleInterfaceImpl. I'm guarding against a null uri and ignoring other paths so unrelated links still fall through. The launch may be posted rather than started at once, so the test has to drain the main looper before it checks the started activity.

The test should go through the real entry point, UriNavigator.navigateToUri, with the create_todo link. It needs a real group conversation made through ConversationService so the cid resolves. First it checks that navigation returns true. Then it reads the url extra from the next started activity and checks its "page" parameter exactly. The expected value is /pages/create-task/create-task with the cid and from=button_click_task. That pins both the page path and the source the button reports. A null message id should add no messageId parameter; the exact match on page will catch a stray one in that value.